The playback player stub declares its two observable getters with an unclear type, `f_2`, and fills them with an unclear factory call, `f_2.a()`. Nobody can tell from that what they emit. The stub should use plain RxJava 1 types and say outright that these streams emit nothing, so readers and the `LPPlayer` contract agree.

Today `PBPlayerImpl` imports `f.f_2`. Both `getObservableOfLinkType` and `getObservableOfVideoSizeChange` return `f_2.a()`, and the name gives no hint of what that stream does. Nearby code in the playback recorder is described as a no-op whose observables emit nothing. The same files are being moved to `rx.Observable`, `Subscription` and `Subscriber`, so this player stub should follow. I'll import `rx.Observable`, change both return types to `Observable<...>`, and return `Observable.empty()`.

I prefer `empty()` over `never()`. A subscriber to a stub should get completion right away rather than hang open, and that matches "emit nothing" in the recorder. I still need to confirm that `f_2.a()` really behaved as an empty, completing stream. I also need to check that the `LPPlayer` interface declares `rx.Observable` for these methods, or the overrides won't compile. A test should subscribe to both getters and pin that they emit no items, complete, and raise no error.